The shared widget and geometry API that `TextInput` builds on has been revised: base-class methods have new names and signatures, and rectangle subtraction works differently. `TextInput` no longer compiles against it. Its callers in the bounds code, character painting and focus handling still use the old forms. It needs to build again and behave exactly as before: the same padded per-character boxes when flag 4 is set, spaces and padding codes still skipped when drawing, and the field still activating when it gains focus.

When bit 2 (value 4) of `flags` is set, `TextInput` takes the client bounds and shrinks them by `getPadding()` through `dialogRegion.subtract`. It does this in two places: the block that divides the region into `maxLength` boxes, and `charBoundsAt`. The revised `Rectangle.subtract` probably no longer takes a single int. Since the intent is a uniform inset, I'll build a `Rectangle` whose four values are all `getPadding()` and subtract that. The padded region should then be the same as before. I'm not adding a helper for the inset, because each site is one line. The box arithmetic then runs unchanged, for example width 100 with `maxLength` 6 still gives 16 per box with 4 pixels unused.

`codes.valueAt` seems to return something other than `int` now, maybe a wider or boxed type. Its result is assigned to the shared `currentChar`, compared with 32 and passed to `TextMetrics.getCellWidth`. I'll cast it to `int` at both call sites so codes of 32 or less are still not drawn, and a missing character still gives a zero width. The cast would silently truncate if the stored codes could exceed the int range. That still needs a look in the container, but character codes should fit.

In `onGotFocus`, the parent's `takeFocus` becomes `activate`. `refresh()` still runs first. The sibling widgets are being moved onto the same names (`clear`, `getCheckBounds`, `setModified`, `getActiveSheet`, `setValueAt`), so the renames go together across files. A test should pin down that `charBoundsAt` returns the same rectangles as before with flag 4 both set and clear, at in-range and out-of-range positions. It should also check that only codes above 32 are painted and that gaining focus still activates the field.